The anniversary code checks an event's repeat mode against bare numbers: 1 means a single year only, 3 adds 100-day events, and 4 hides the anniversary count in labels. These meanings live only in comments or in the reader's head. The event editor, which chooses the repeat mode, and the anniversary logic that reads it can easily drift apart. Each repeat-mode check should refer to the editor's own named modes, so both sides share one definition. Behaviour must stay exactly the same.

Right now AnniversaryManager reads the "r" entry of a named day and compares it to integer literals in four places. The delete dialog allows "Delete All The Same Events" unless r is 1. The label code adds ordinal anniversary text only when h is non-zero and r is not 4. The generator in addNamedDay uses r == 1 to stay within the start year; otherwise it loops from max(1900, sy) to 2100. A separate block runs only when r is 3 and adds the 100-day events. Nothing here is broken, but the numbers are set in EventEditor and only read here. Renumbering or reordering the modes there would quietly break this file. I'm already in EventEditor fixing the displayDay/displayMonth mix-up passed into addNamedDay and renaming newEvent to lunarDate, so this is a good moment to tie the two sides together.

EventEditor owns repeatMode, so the named values belong there as rrNO, rrNC and rrN1. I'll check whether they already exist and add them if they don't. A separate enum or a constants class in this file would be the other option, but it needs conversions where "r" is stored as an Integer in the map and in the cp_rr preference. Plain int constants keep the stored data unchanged.

The main risk is a mapping error: rrNO has to equal 1, rrN1 has to equal 3, and rrNC has to equal 4. The Korean comments still mention the raw values, so they stay accurate. A test should add a named day in each mode and confirm the same outputs as before: single-year versus multi-year generation, that 100-day events appear only for rrN1, that ordinal labels are suppressed for rrNC, and that the delete dialog's editable choice holds.